A swipe at exactly 45°, such as a perfect down-right diagonal, is silently dropped because no direction matches it, so the figure doesn't move. Every swipe angle should map to a direction, and an exact 45° swipe should count as a right swipe.

Right now the mapping from `lb.swipeAngle` to `lb.swipeDirection` leaves a gap. Angles over 315 or under 45 give right (1). The next branch needs the angle to be greater than 45. So an angle of exactly 45 matches nothing, `swipeDirection` stays -1, and the swipe is ignored. The comment above the mapping even admits this. The other bands (up to 135, 225 and 315) all include their upper edge. So the clean fix is to let the right band include 45 as its upper edge too, by changing `< 45` to `<= 45`. I could instead start the down band at 45, but that would break the pattern the other branches follow. The angles are probably whole degrees, so this closes the only gap. The comment needs rewriting to match.

For the test, I'll add a swipe from (120, 200) to (170, 250). That is an equal step in x and y, which should come out at 45°. It should give the same figure response as the plain right swipe already in the move table. This fixes the exact boundary case in place.